The pivot scheme catalog editor (far_pivotcatalog), which opens from the pivot page to add or edit a catalog, currently skips the common checks that other forms in this module go through. Its doc comment even says it deliberately does none. It should behave like the module's other forms and open behind the same version gate. Its test coverage must keep passing and must not leave state behind for other tests.

Right now PivotCatalogEditPlugin extends the plain AbstractFormPlugin, so opening the catalog editor does none of the module's shared checks. The class comment says this is on purpose, because the editor rides along with the pivot page. I want it to extend AbstractBaseFormPlugin like the rest of the far form plugins, so the editor opens behind the same version gate. The stale sentence in the class comment goes too. A per-form check inside the plugin would copy logic the base class already owns, so switching the base class is the cleaner route.

The catch is PivotViewCmPluginTest.managesTheCatalogsOfSchemes. It clicks btn_addnew and drives the catalog form. Once the gate is in place, that probably fails unless the in-memory meta database holds a version row. PivotViewPluginTest already has a private version(String sql) helper that runs SQL against the H2 URL. I'll make it package-private and reuse it rather than copy the connection code. The test records a cosmic_bos version row just before opening the editor, so that method now throws Exception. An @After method deletes from t_bas_industry_version so the row can't leak into other tests sharing the in-memory database. The test should still pin down that new and edited catalogs save and appear under the right parent in the tree.